In the store-search and through-train screens, the value that carries the incoming "keyword" extra is named `range`. That name suggests a distance or radius, but the value is the search keyword, which decides whether the screen runs in "直通车" mode. The name should say what the value holds, so readers stop misreading the mode checks.

Today `Search_StoreAdapter` takes a third constructor argument called `range` and compares it to "直通车" to decide whether to set `tv_store_distance`. The activity fills it straight from `intent.getStringExtra("keyword")`. `ThroughTrainAdapter` and `ThroughTrainActivity` follow the same pattern. Because the distance label sits next to that check, `range` reads as though it were about distance, when it is really the keyword. I rename it to `keyword` in the adapter's field, constructor and check, and in its sibling adapter. The behaviour stays exactly the same.

`Search_StoreActivity` already has a separate `keyword` field, so I name its copy `keywordExtra` to avoid a clash. `ThroughTrainActivity` has no such field and can use `keyword` directly. The existing caveats stay as they are and are only worth noting in comments. A null extra still throws at `equals`, and in "直通车" mode the distance text keeps whatever it showed before. No test should change, since the requests and adapter output must come out identical before and after the rename.